The play screen's activity is full of small code-inspection warnings: a switch case qualified with its own class name, empty strings concatenated onto finished strings, constants split across string concatenations, `Math.ceil` wrapped around integer division, and single-use locals that only cast or hold a value. These make the code noisier than needed. The ceil calls also wrongly suggest the focus row maths rounds up. I want this file cleaned up so it reads plainly and the inspections stop flagging it. Runtime behaviour must not change: request URLs, episode labels, focus navigation, toasts and click handling stay exactly as they are.

I'm going through this activity clearing out lint findings without changing what it does. Most are trivial. The handler's switch labels `_handler_gunping_show` as `PlayActivity._handler_gunping_show` while its neighbour `_handler_play` is unqualified, so I drop the qualifier for consistency. The episode list builds `sub_name` from `String.format(...)` and then appends `""`, which adds nothing. In the URL builders, `"?t=" + "getvideoinfo"` and `"&n=" + 6` are compile-time pieces that can be written as single literals. The resulting query strings stay byte-for-byte the same.

The only change that looks like it could alter behaviour is in the focus navigation for `_cgv_resource`. `count_row` and `cur_row` are computed as `(int) Math.ceil(intA / intB)`. Both operands are ints, so the division truncates before `Math.ceil` ever sees it. The ceil then runs on a whole number and does nothing. The code reads as if it rounds up, but it never did. I replace it with plain integer division, which gives the same values and stops misleading the next reader. The values are nonnegative here: `coord.getX()` is below `getCount() - 1`, so the count is at least 2. Truncation and floor agree, so there is no sign edge case. I'm not adding a real ceil, because that would change which row "down" moves to, and the goal is no behaviour change.

The rest is inlining single-use locals. These are the cast-then-call pairs on `OnSelectFireInterface` and `View`, which become `((OnSelectFireInterface) v).fireSelect()` and `((View) clt).performClick()`. The same goes for the formatted score text, the group/area/info string, the `nextresource` string passed to `nextResource`, the mode-switch toast, and the adapter passed to `_cgv_down_select.setAdapter`. Each temporary was written once and read once, right away. Inlining keeps the same evaluation order: the resource lookup and `String.format` still run before `setText`, and a bad cast still throws `ClassCastException` at the same point.

I checked the edge cases that inlining can disturb. In `refreshDownSelect` the adapter local was `final`, but it isn't captured by any inner class, so removing it changes nothing. In the runnables that call `performClick`, the `clt != null` guard and the early `return` after `play(_index_ji)` stay where they are. I'm leaving the surrounding control flow, try/catch blocks and the order of `getJSONObject` calls alone. The JSON lookups keep throwing at the same places.

Nothing outside this file needs to change for this, since no signatures, fields or constants move. The other activities and views in the project probably have the same patterns, such as `new String()` in place of `""` and build-then-assign locals. They are worth cleaning in the same pass so the inspection profile is consistent, but that is separate from this file.

For verification there is no new logic to test, so a test should pin down equivalence. The video-info and related-videos URLs built by the two `StringBuilder` paths should equal the previous strings for a fixed `_tvid` and area. `sub_name` should come out as the formatted `diji` string for each index. The down-key navigation in the resource grid should land on the same index for a few grid sizes and column counts. That includes a last row that is only partly filled, where `index >= getCount()` kicks in. A quick manual pass covering clicks on episode buttons, the star button and automatic next-resource should confirm the UI behaves as before.